Applet buttons with open types such as launchApp, contact and chooseAvatar (and related host-side actions like getPhoneNumber and feedback) never reach the host app, which runs in a different process. The applet should be able to trigger these host actions across processes. It should also get a proper success or failure answer back, so button taps are not silently lost.

The applet runs in its own process, while the host's IAppletHandler lives in the main process behind FinAppAidlService. The service exposes calls like navigateBackApp, but nothing yet forwards button open types to the handler. The service side is gaining getPhoneNumber, contact, launchApp, feedback and chooseAvatar. It wraps the incoming AppletIpc in an IAppletCallback whose only answer is onFailure, mapped to onError(-1, ...). ButtonModule also has to be registered in ApisManager, and its invoke signature becomes non-null.

On the applet side I need to turn an ICallback into an AppletIpc stub so it can cross the binder. I put a helper next to the existing error helpers like forceCellularNetworkError. onSuccess parses the result string as JSON and falls back to an empty object when it is null. onError maps to onFail and onCancel maps to onCancel. A test should proxy IAppletHandler and check that launchApp passes its parameter through. It should check that the contact params default to the applet title and the page path. It should also check that a chooseAvatar failure reaches the applet as a failure.